The floating widget service still reads and writes its saved screen position through explicit getter and setter calls on app preferences. Preferences elsewhere are moving to Kotlin property access, so this service needs to follow suit to keep call sites consistent and compiling.

Right now the service seeds `params.x` and `params.y` from `appPreferences.getFloatingWidgetPositionX()` and `getFloatingWidgetPositionY()`. It writes them back through the matching setters in the touch handler after computing the snapped `finalX`. Preferences are being reshaped into Kotlin properties across the codebase: `floatingWidgetPositionX`/`Y`, `isFirstLogin`, `nightModeEnabled`, `courierServicesFlag`. Once the Java-style accessors go away, these calls will stop compiling. So I switch to property reads and assignments here.

Behaviour must stay the same. The snapped X and the current `params.y` are still saved before `animateWidgetToPosition` runs, so the stored value is the final edge position and not an in-between frame. The TOP|START gravity assumption is unchanged. I probably don't need a new test. I should check that the property's getter and setter still use the same preference keys, so a saved position survives an upgrade. A round-trip check on the preferences class would pin that down.